The OA home screen tells every OA screen it opens that the user may publish, no matter who is signed in. So a member who has never been granted any permission still gets the publishing controls, for example the add button on the announcement list. Publishing should be offered only to a signed-in member who holds at least one granted permission, meaning someone whose 我的权限 list is not empty. Everyone else should see the screens read-only. This matters because the permission system is meaningless if the home screen overrides it with a blanket yes.

Today openScreen builds the intent for whichever OA screen a button's tag names. It adds the company under "extra:shop_item" when there is one, and it always puts "extra:permission" as true. Downstream screens such as AnnouncementActivity probably decide from that extra whether to show their publish controls, so the hard-coded true is the whole cause. The home screen never asks the server what the member actually holds.

What the member holds is what the 我的权限 screen lists, and PermissionPresenter already fetches that list through a PermissionView callback. I'll have the activity implement that view, call fetchPermissions("1", "1") once in initContentView after the shop item is resolved, and keep a boolean permission field. showPermissions sets the field to true when the returned list is non-empty. openScreen passes the field instead of the literal. I could compute permission per screen or check specific permission names, but the stated rule is just "holds any grant," and one fetch on open is enough. On onLoadFailed the field stays false, so a failed load errs toward no publishing. I'll also extend the class comment to state the rule.

One edge case is that the fetch is asynchronous. A click before it returns passes false, and I accept that. Tests that need publishing must first wait on home.permission. The home flow test's fixture should seed a permission and a permission_member row for the publishing member (member_id 1), and it should wait before clicking. A new test signs in a member without a grant and checks two things. The announcement list's right_iv should be hidden, and the permission screen should show no_permission. The org flow test's grant scenario switches to the granted member, waits for home.permission, and now expects one entry in the mine list.